On the credit detect detail screen, the failure path and the completion path run the wrong UI handlers. A failed request runs the "finish" handler, and a successfully completed detection runs the per-item handler. The screen should report the error on failure and finish properly on success.

In CreditDetectDetailActivity there are two relevant paths. In the early-exit path the activity calls postCardDetails(null) and builds an ApiError with code 200, then posts a CreditDetailFinishTask carrying that error. Further down, when a task's details.getStatus() equals the expected status (compared with equalsIgnoreCase), it posts a CreditDetailItemTask with no error. The two tasks are swapped: the error ends up in the completion handler, and the completed state goes to the item handler. I fix this at the call sites, so the error path posts CreditDetailItemTask(this, error) and the matching-status path posts CreditDetailFinishTask(this).

I could instead rewrite the bodies of the two task classes. Swapping the call sites keeps each class's name in line with what it does. This needs constructors to match: CreditDetailItemTask has to accept an activity plus an ApiError, and CreditDetailFinishTask has to take only the activity. Those classes probably need updating alongside this, and I still need to check them. When the status does not match, nothing is posted and the method returns, and that stays as it is. A test should confirm that the error path leads to the error UI and that a matching status leads to the finished UI.